The search observer's onChanged names its parameter `o`, and its doc comment calls it "o" too. The name says nothing and does not match the parameter name used by the Observer interface. The parameter and its documentation should use a clear, descriptive name like the other switching observers, so the code reads consistently.

Right now SwitchingSearchObserver.onChanged takes `o: Any?` and switches on the fixed `kind`. Kind 0 hands the callback and value to LocalLiveData.a. Kinds 1 to 4 and the else branch call function.invoke(o) directly, and null passes through unchanged. The cryptic `o` is the only problem. I'm renaming it to `value` because that matches the Observer contract's naming, and it is how I'm renaming the same parameter across the post, replies, triple, settings, safety, news and media observers. Keeping one name across all of them beats making a one-off choice here.

The rename has to reach every use: the LocalLiveData.a call, each direct invoke, and the KDoc sentence that mentions "a null o". Behaviour stays identical, because the branches, the routing and the null handling do not change. Kotlin callers could in principle pass this argument by name, so I still need to check for any named-argument calls on onChanged. Tests only need to confirm the routing: kind 0 reaches LocalLiveData.a, and other kinds invoke function with the value, including null.